Call sites across the app still use the status bar helper under its old singular name, StatusBarUtil. The shared utility is now StatusBarUtils, and stale references will break compilation. Every activity that sets status bar icons or transparency needs to point at the current name, with no change in behaviour.

In the unbind screen, onCreate sets a default title through TitleBarHelper.init. It then calls StatusBarUtil.setLightStatusBarIcons(this, true) and paints the title bar white. The import and the call both use the singular class name. The common utils package now exposes the helper as StatusBarUtils, so this file, and every sibling that imports the old name, has to move over. Those siblings include ChangePasswordActivity, BindPhoneActivity, the act-center and wallet screens, ChatActivity, PayWebActivity and EmptyHolderActivity.

I'm renaming the references rather than keeping a typealias or a deprecated forwarding object under the old name. A shim would leave two names for one utility, and the call sites are few and mechanical. The method names and arguments stay as they are: setLightStatusBarIcons, setTranslucentStatusBar, setStatusBarColorAlpha and makeStatusBarTransparent. The only real check is that the whole project compiles with no leftover StatusBarUtil import, including the files I haven't opened yet. A quick visual check that the unbind screen still shows dark status bar icons over white is enough.